The navigation actions in this package take their localized-string dependency and their per-event configuration dependency from assorted `common`/`shared` types, such as `LogEvent.Dd.Companion`. Those are the wrong collaborators for reading translations and configuration. Base class and subclasses should consistently accept the translation provider and the configuration manager, so actions can resolve labels and settings through the proper services.

In `NavigationAction`, the hook that returns an optional `Map<String, Any>` takes a `strings: SignalStrength` from `common` and a `ratListConsumer: LogEvent.Dd.Companion`. Neither type fits its use. The `strings` parameter is meant to look up localized titles, and `ratListConsumer` is meant to supply configuration. The sibling actions are inconsistent too: some import `SignalStrength` from `common` and others from `shared`. I want every action to take `o.TranslationProvider` and `core.ConfigurationManager`.

To keep this change small, I'll import `TranslationProvider` under the alias `SignalStrength`. That way the signatures don't need a rename everywhere at once, and a fuller rename can come later. The base signature changes, so every override has to change in the same step or compilation breaks. That includes `MorselVisibilityAction`, and the remaining overrides still need a look. Call sites that now call `localizedString` must switch to `translate`, as `OpenAgendaAction` does. The callers that pass these arguments into the hook still need checking as well. A test should confirm that the agenda title comes from `translate` and falls back to "Agenda" when the result is empty.